The launcher activity still carries leftovers that do nothing: an unused configuration object built in onCreate and a temporary pid variable in onDestroy. Along with similar cleanup elsewhere, remove this dead code so the launcher reads clearly, while startup and shutdown behave exactly as they do now.

In onCreate the activity builds an AndroidApplicationConfiguration right after super.onCreate, and nothing in that part of the method touches it afterwards. Before I delete it I still need to search the rest of onCreate for any read of the variable, such as passing config to initialize. If something does read it, I have to keep the object or pass a fresh one there. The comment saying game must exist before useNormol and bindCallBack is accurate and stays. In onDestroy, myPid() goes into a local pid that is used only once, so I can inline the call straight into killProcess.

Execution order stays the same. super.onDestroy runs first, then killProcess, then System.exit(0), and the comment about ending the process after the superclass cleanup remains true. This is a pure tidy-up, done in the same spirit as the changes in MyApplication, M and ScreenTransitionFactory. No new test is needed beyond confirming that the app builds, launches and exits as before.